Every generated Moshi adapter repeats the same inline NullPointerException construction when toJson is handed a null value. The null-value failure should be raised in one shared place, so all adapters behave the same way and the duplicated throw code stops spreading across the codebase.

Right now HomeConfigDataJsonAdapter.toJson checks whether value is null. If it is, the method throws a new NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The other adapters repeat that same throw, among them Filter2GlowData, GlobalConfigData, FaceBundleData and FacePlumpData. I want to route all of them through one static helper, NullChecker.throwNullPointer, and keep the message text exactly as it is so callers see the same failure.

The Java compiler cannot tell that a call to the helper never returns. In HomeConfigData the null check is an early-exit guard, so without an explicit return after the helper call, control would fall into writer.beginObject() with a null value. I add that return. In the other adapters the throw is already the last statement, or it sits in an else branch, so they need no return. A test should pass null to toJson and check that a NullPointerException carrying the unchanged message is raised, and that nothing is written to the writer.